The Robolectric-based AppLauncher test gets its application Context through the AndroidX test core library's ApplicationProvider. We want the launcher to obtain the application from Robolectric itself, so the harness no longer depends on that extra test artifact for something Robolectric already provides.

Right now the launch() method in AppLauncher asks ApplicationProvider.getApplicationContext() for a Context, then reads the "activity" system property to decide which Intent to build and runs it through Robolectric's ActivityController. The only reason the androidx.test.core import is in the file is that one call. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object directly. Swapping to it lets me drop the AndroidX import and keep everything Robolectric-native. Assigning the result to a Context variable keeps the rest of the method as it is.

I should probably check the build configuration to see if the androidx test core dependency is still needed elsewhere before removing it. A test should confirm that launch() still starts an activity both when the "activity" property is empty and when it names a specific class.